The identify-result screen looks up its views through R.ViewId, which is not where Android puts generated view IDs. The activity should resolve its header, title, back button, both recycler views and the success text through the standard resource IDs, so it compiles and binds its layout again.

Right now initView in ShowIdentifyResultActivity passes R.ViewId.head, R.ViewId.title, R.ViewId.back, R.ViewId.recycler_view_success, R.ViewId.recycler_view_recommend and R.ViewId.m_success_tv to findViewById. The Android build generates view identifiers under R.id. The ViewId nesting is unclear and probably does not resolve. Each lookup should use R.id with the same name. The layout attributes, the "主播识别" title and the back handler stay as they are.

The same wrong qualifier appears in AnchorIdentifyActivity, SubscribeRecordActivity, PCActivity, TextWordSelectionActivity, UnregisterActivity and probably others, so I am fixing all of them together. Fixing a single screen would still leave the project unable to compile. A few of those files also get import fixes, but this file only needs the R.id rename. The names only line up if the layout declares those IDs, and I still need to check that it does. A simple check is that the project compiles and that the screen opens with both lists and the success text found, not null. The "infoData" extra is still read with no fallback, which this change does not touch.